The cell renderers show the grid's `tableName` text when a value is null. The field is really the display text for null cells, so its name and setter mislead readers. The renderers also keep grid references under numbered names (grid2, grid3, grid4). The field, setter and references should be named for what they do, with no change in behaviour.

Today `StringRenderer.setValue` shows `grid4.tableName` when the value is null and otherwise shows `value.toString()`. `getTableCellRendererComponent` then hands the component to `grid4.passThroughRenderer`. The Number and Object renderers do the same with grid2 and grid3. `GenericRenderer` calls `setTableName("")` to set an empty default. Nothing in these uses treats the string as a table name. It is purely placeholder text for null cells, so I'll rename it on `ResultGrid` to `nullText` with `setNullText`. Adding a separate field would leave the misleading one behind.

This is a public field, so every reader has to move at once: the String, Object, Number and Date renderers and `GenericRenderer`. Other callers of `setTableName` or `tableName` probably exist and still need a search. The numbered private fields each become `grid`, and I'll update the doc comments to match. A test should check that a null cell still renders the empty default and that a custom null text shows up in every renderer.